The picture picker code uses names that say nothing about what the code does. The method that scans the phone for pictures is called findFirstSelectable. The static helper that returns the platform's picture folder is called navigateForward. Locals such as delete and listLoader are also misleading. Anyone reading the picker or its callers is led astray. The wanted outcome is names that describe the actual behaviour, with no change in behaviour.

In PicturePickerScreen, findFirstSelectable builds a new ThumbnailList and a Vector of pictures, then scans from a root folder. It returns a boolean, which the callers treat as "pictures found". The static navigateForward carries a doc comment saying it returns the folder to scan for pictures on this platform, or null if that is unknown. Neither name matches that. I'm renaming them to findPictures and getPictureFolder, which say what the code does. In the thumbnail-release loop, the variable named delete holds a picture whose avatar is nulled and online flag cleared, so I'll call it picture. The FileLoader local listLoader loads one selected file, so loader fits better.

This is a rename only, so every call site has to move with it. PictureLoadThread, PhonePictureScanner and PictureLoader call findFirstSelectable. PhotoSourceScreen calls navigateForward to decide whether file-connection support stays on when no folder is known. I'll search the project for any other references before building. While I'm in the nearby files I'll tidy similar noise: the task field in PictureLoadThread becomes form, and a few unused locals and a magic anchor value in PhotoPreviewScreen get cleaned up. No test is needed beyond a clean compile and a check that the picker still opens, or still shows the "no pictures" message, as before.